When a train route lookup fails on the train route screen, the round progress spinner keeps spinning and the user gets no message. This happens when the request cannot be made and when the server answers badly. The spinner should stop and a short error message should appear, so users know to retry.

In the response callback, the list and its click handling are set up only inside the success branch. Nothing runs when that check fails, and onFailure is empty. In both cases simpleroundProgressBar stays visible and the screen looks stuck. I give the success check an else branch that hides the spinner and shows a short "Server Error" toast. I give onFailure the same hiding plus a "Request Failed" toast. The other screens that use Retrofit get the same two messages, though CancelledTrains shows them in a Snackbar and TrainRoute_StationList does not hide its spinner in its "Server Error" branch.

I keep it to hiding the spinner and showing a Toast. I don't add retry logic. I should check that the success branch never reads a null body before its own check. A test should fake an error response and a thrown failure, then assert that the spinner is GONE and the matching toast text appears.